Sweeping funds found under another recovery phrase doesn't work end to end. After a scan of a foreign phrase finds funded profiles, confirming the sweep should sign with that phrase and its passphrase, move everything into this wallet along with any DigiDollar, and report every swept transaction rather than only the first. The confirm step and the recovery screen need to reach the view model's state to drive this.

Right now RecoveryViewModel keeps the scanned phrase in a private mnemonic and passphraseBytes, and it keeps its in-flight work in a private job. sweepFindings is private too, and state is exposed as a read-only StateFlow. The sweep's launch block and the confirm action live outside the class, so they can't read the phrase, can't call sweepFindings, and can't clear a pending scan status. To fix that I'll make mnemonic, passphraseBytes and sweepFindings internal and add a public phrase getter that is null during this wallet's own scan. I'll add sweepJob as an alias over job, so there is still one job and a scan and a sweep can't both run. I'll add a pendingRecovery flow that the sweep clears in its finally block, and I'll expose state as a MutableStateFlow. An internal surface is a better fit than routing everything through new view-model methods, because the coroutine helpers already read scanner.passphraseBytes and scanner.uiState directly.

Edge cases: passphraseBytes may be null, so the seed derivation should fall back to an empty array. The sweep must also clear pendingRecovery whether it succeeds, fails or is cancelled. A test should check that a foreign sweep signs with phrase and passphrase, that every swept entry reaches DoneOutcome, and that isBusy tracks sweepJob.